The date-to-string helper in ParserUtility sets its result into throwaway locals. One of them, Year, has an upper-case name that breaks Java naming conventions. I want the helper tidied so the code is easier to read and lint-clean, and its output must stay exactly the same.

The helper builds a UTC Calendar from millis. It stores the year in a local named Year and then joins day, month plus one, and year into a local named dateFormat, which it returns straight away. Neither variable does anything except hold a value for a single use, and the capitalised Year is just noise. This matches a cleanup pass elsewhere in the project, which inlines single-use temporaries in the adapters and fragments and drops redundant ternaries and casts. I'll return the concatenation directly rather than renaming the variables, since a rename would still leave pointless locals.

The behaviour has to be identical. The format stays day/month/year with no zero padding, because the months-from-zero comment still applies and the plus one stays. The string concatenation still turns the ints into text because the expression has "/" literals inside it. A test should pin a known millis value to its expected unpadded UTC string, for example a single-digit day and month.